The back-offer tariff benefits screen in the subscription feature depends on scroll-padding and full-screen-loading helpers that live in a booking data package (ru.evlarex.data.db.booking). A UI feature module should not reach into a data package for basic layout behaviour. The screen should scroll its content and handle scaffold insets using standard Compose primitives and shared UI components. It should also use the current top-bar back button API, and its scaffold should not be part of the module's public surface.

Right now BackOfferTariffBenefitsContent's Column calls applyScrollPadding with top and bottom flags and the scaffold's values. The Loading branch calls showFullScreenLoading with an empty modifier and the scaffold padding passed as a separate argument. Both helpers are imported from ru.evlarex.data.db.booking, so this UI module depends on a data package for layout. The back button is reached through NpTopAppBarDefaults.TopAppBarBackButton. The sibling back-offer screens (repurchase, speciality, compare prices, suspend) need the same cleanup, so I want one consistent pattern across all of them.

The plainest replacement is verticalScroll(rememberScrollState()) followed by padding(values) on the Column. Putting the padding after the scroll modifier places it inside the scrollable area. Content then starts below the top bar but can still scroll, which is the point of the existing comment. I could write a local replacement for applyScrollPadding instead, but the helper's signatures are already inconsistent across screens: boolean flags here, innerPadding with respectTopInset elsewhere, reverse and centerVertically in the repurchase screen. Standard modifiers make the behaviour explicit. I'm not sure how the old top and bottom flags treated insets, so the edge spacing should be compared on device.

For loading, I'll use FullScreenLoading from the core compose components and pass the scaffold padding through its modifier. The comment above that branch says the padding is passed separately rather than through the modifier, so that comment needs another look once the padding goes through Modifier.padding. The navigation icon becomes a plain TopAppBarBackButton. BackOfferTariffBenefitsScaffold becomes internal, so I need to check it has no callers outside the module. A screenshot or UI test should confirm that the content scrolls fully below the top bar and that the loading indicator respects the padding.